After process death or activity recreation, the app crashes or misbehaves when the system tries to restore the privacy policy dialog, and the main tab fragments get duplicated. Restoring the main screen with the dialog open should work, and agreeing afterwards should still reach the activity.

Right now PolicyDialog only has a constructor that takes an OnPolicyDialogClickListener. The comment above it already points out the problem: when the system rebuilds a DialogFragment, it calls the no-argument constructor, and this class does not have one. So restoring the dialog fails. I'll add an empty public constructor. In onCreate, if the listener is null, I'll get it from getActivity(), because MainActivity implements the listener interface. I could pass the listener through arguments instead, but a listener can't go in a Bundle, and the host already implements the interface, so getting it from the activity is the simplest choice. The cast probably assumes the host is always MainActivity.

MainActivity also has to change. On recreation it must not show a second dialog. It also must not add the tab fragments again. I'll add them with index tags the first time and look them up by those tags when restoring. The test should recreate the controller while the dialog is showing, then click agree. After that, only the two tab fragments should remain, and the dialog should not come back.